Opening this activity probably crashes before anything is drawn. Right after setContentView, the root LinearLayout gets plain ViewGroup layout params, which its container likely cannot read. The screen should open normally, with the root filling the window at MATCH_PARENT in both directions.

Right now onCreate calls setContentView(viewMain) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The window's content parent is most likely a FrameLayout. During measure and layout, FrameLayout probably casts each child's params to its own LayoutParams type. A plain ViewGroup.LayoutParams would then fail that cast and throw on the first layout pass. Adding the view through addView would convert the params, but setLayoutParams on an already attached view does not. I could drop the call, since setContentView already supplies matching params. I prefer keeping it with FrameLayout.LayoutParams, because that keeps the intent explicit and matches the surrounding comments.

The variable can stay typed as ViewGroup.LayoutParams. The file needs a FrameLayout import, which still needs a check. The same pattern appears in sibling activities and should get the same fix there. A test should launch the activity, confirm it opens without an exception, and check that the root measures to the full content area.